The rename logic in the file rename dialog is hard to follow. Its local variables are called p, end and end2, which say nothing about what they hold. I want them renamed so that a reader can see at a glance which one is the file's path, where the name starts, and where the extension's dot is. Rename behaviour must stay exactly as it is now.

When the input differs from the current name, the code builds the new path from file.getPath(). For a directory it keeps everything up to and including the last File.separator and appends inputName. For a file it finds two positions: the index just after the last separator, held in end, and the last dot, held in end2. If there is no dot, or the dot sits before the name starts, meaning it belongs to a parent directory, it just appends the input. Otherwise it reattaches the substring from the dot onward, so the old extension is kept. The logic is correct, but end and end2 read as two ends of one thing, when really one is a name start and the other is a dot position. So I'll rename p to path, end to nameStart and end2 to dotIndex.

I'm not restructuring anything, for example by switching to File.getName() or extracting a helper. The rest of this cleanup is also pure renaming, and a mechanical rename keeps the behaviour easy to verify. The conditions, the substring bounds and the "+1" all stay as they are. A test should pin down the cases already described: "/sd/a/x.txt" with input "y" gives "/sd/a/y.txt", a name with no dot, a dot only in a parent directory, and a directory rename.